NetworkRequestCompat.equals compares the two wrapped NetworkRequest objects through a02.i, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe equality helper by its real name, so readers can see the intent, in step with the other classes that move off a02.i.

Today equals returns true when this is the same instance as obj. Otherwise it returns true only when obj is a NetworkRequestCompat and a02.i holds for the two request fields. CommonUtils notes that a02 holds Intrinsics.areEqual, so a02.i is probably the null-safe equals from kotlin.jvm.internal.Intrinsics under an unclear name. I want to call Intrinsics.areEqual directly. I could route through CommonUtils.areEqual, but the other classes being touched (ModifierNodeHolder, VideoTrackPublishOptions, DataHolder and others) call Intrinsics.areEqual inline. Doing the same here keeps them consistent and avoids an extra hop.

The only other edit is the import for kotlin.jvm.internal.Intrinsics. The identity shortcut and the instanceof check stay as they are. Two edge cases matter: a null request on either side, and two distinct requests that are equal. A test should pin down that equals is reflexive, false against null or another type, true for wrappers holding equal requests, and true when both requests are null. hashCode probably needs a look to confirm it still agrees with equals.